The signature tests fake a finger stroke their own way: touch events carry made-up timestamps while the main looper never runs. The launcher's drag command strokes differently. I want one shared stroke that really passes time, so tests and launcher drive the pad alike.

The `stroke` helper in `SignatureTest` builds a DOWN event, ten MOVE events stepping 15 and 8 pixels, and an UP at x+150, y+80. It stamps them t + i*20 ms, but the clock never moves and nothing queued on the main looper runs between events. Anything the pad posts during a stroke, such as invalidations or delayed work, is probably skipped or piled up, so the test sees a gesture no real finger makes. The launcher already has a private `drag` that uses real uptime and idles the looper 20 ms after each event. I will move that into the driver and have both callers use it. Keeping two variants would let them drift apart, and the looper-idling one is the more faithful of the two.

For the same start and end, `drag` gives the same coordinates as `stroke`: ten moves at tenths of the distance, then UP at the endpoint. So existing assertions on the drawn bitmap should still hold. `stroke` can no longer be static because it needs `driver`. The now-unused `SystemClock` and `MotionEvent` imports go from both callers. Tests should confirm that a stroke still marks the pad, and that the saved signature is unchanged in size and content.